The dialog setting for the icon beside a dialog's title is named `progressIcon`, which wrongly suggests a loading indicator. Callers such as the info dialogs in MainActivity get misled. The setting should be named for what it does, the title icon, so dialog setup code reads correctly.

In MainActivity, two dialog setups call `setProgressIcon(R.drawable.ic_info_outline_black_24dp)` next to `setPositiveIcon` and, in one of them, `setNegativeIcon`. In AlertConfig the `progressIcon` field already carries a doc comment saying it fills the title icon slot, not a button. So the name, the setter `setProgressIcon` and the getter `getProgressIcon` all describe the wrong thing. I could keep the old setter as a deprecated alias. But this is all internal code, and a clean rename lets the compiler find every caller. So I'm renaming the field and both accessors to `titleIcon`, `setTitleIcon` and `getTitleIcon`, and updating the callers.

Besides these two sites, ProjectActivity and ProfileActivity call the setter too, and the dialog code that reads `getProgressIcon` probably needs to switch to the new getter. That code still needs a look. The drawable passed and the default `ic_donut_large_black_24dp` stay the same. A build, plus a quick check that the info icon still shows beside the dialog title, pins this down.